Dictionary detail entries can currently be added or edited with a detail code that another entry in the same hospital already uses. Duplicate codes make lookups by code unreliable. Adding or updating a detail should be rejected when the code is already taken within the current user's hospital. An update that keeps the entry's own code must still succeed.

The add path in SysDictionaryServiceImpl checks only that the parent directory exists via selectByPrimaryKey on sdId. The update path checks only that the old record exists. After that, both set the user code, the pinyin code and the wubi code, then persist. Neither looks at whether sddDetailCode collides with an existing detail, so duplicates get through. I'll add one helper that both paths call, taking the hospital id (currentUser.getHI_Id()), the detail code, and an id to exclude. Add passes null. Update passes getSddId(), so the record does not conflict with itself.

The check runs after the existence checks and before any mutation. That keeps the existing error order intact. The helper probably needs a mapper query that counts or selects by hospital and code and skips deleted rows, plus a new error code. Those still need to be written. One edge case is open: an update may carry a null code, meaning "unchanged", and the helper should probably skip the check in that case. Tests should cover four things: a duplicate on add is rejected, a duplicate in another hospital is allowed, an update with the entry's own code passes, and an update that takes another entry's code fails.